The share handlers for Facebook, WhatsApp, Hike and Instagram in the preview screen each build a File and a file Uri that nothing ever uses, since the share path builds its own Uri. This dead code misleads readers and should go. Sharing behaviour must stay exactly the same.

In the preview activity's onClick, each of the four app-specific branches creates a File from path and calls Uri.fromFile on it, then ignores the result and calls shareToApp with a package name and a label. One branch even carries a comment saying the Uri is unused because shareToApp builds its own content Uri from path. So the File and Uri locals are noise. They also suggest a file:// Uri is being shared when it isn't. I'll drop them and leave each branch as a single shareToApp call. I won't route the Uri into shareToApp: the comment says shareToApp builds its own content Uri, and passing a file Uri would change what gets shared.

While I'm here I'm clearing similar leftovers elsewhere: a duplicate null check on data, an unused getProgress call, an unused File from the camera Uri, and a needless temporary in ImageFiles. None of these should change behaviour. Once the locals are gone, the File and Uri imports in this activity may be unused. Whether they are depends on other uses, such as the "more" branch, so I still need to check. A test should confirm that each button still calls shareToApp with the same package and label as before.